The person search from the top screen has no end-to-end test. Nothing checks that entering a surname and given name finds a person already stored, lists them correctly, and opens the family tree centred on that person with their relatives loaded. A regression anywhere along that path would go unnoticed. I want a test that covers the whole flow.

The existing tests in FamilyTreeTest drive the app through AppLauncher and Robolectric shadows. They do not cover search. The flow I want to pin starts from TopActivity through the menu_search item. That opens FamilyTreeSearchActivity with a conditions dialog. I fill myojiKanjiText with 佐藤 and namaeText with 一郎, press searchButton, wait for the list adapter, and then tap the result. That should open FamilyTreeActivity. I reuse the helpers the file already has, newAccount, next, person and AppLauncher.waitUntil, so the test looks like the others. I don't build a separate harness.

Search and tree loading are asynchronous, so I wait with a condition for the adapter to appear and for personViews to reach 3. A fixed sleep would be flaky. The assertions are that exactly one row comes back and that col1 begins with "佐藤 一郎 ". Checking only the prefix leaves room for whatever follows the name. The tree's personId should be "3", and both 一郎 and 花子 should be drawn. This probably depends on the seed data that newAccount creates, so I still need to confirm that data gives those ids and that the tree has three people.